In SchoolTabOneFragment, the local variable that holds the homework current-page record is named mCurrentUser. It has nothing to do with a user, and the m prefix suggests a member field. That misleads anyone reading the paging reset and save logic. Rename it so the name says what it holds, with no change in behaviour.

In two places the fragment binds HomeWorkCurrentPageTBL to a local named mCurrentUser. It then sets currentPage and calls save(). One place resets the page to 1 before firebaseListen, and the other stores currentPage after a post response arrives. The comments already explain that the type name refers to a single shared page pointer. The variable name works against that. "User" points to the wrong concept, and the member-style prefix implies state that outlives the block. The object is really the current-page row.

I'm renaming only the local, to currentPageRow, in both spots and keeping each as a local. I'm not inlining HomeWorkCurrentPageTBL.currentPage directly. Keeping a named handle keeps the set-then-save pattern readable, and the existing comments still attach naturally. Nothing outside these blocks refers to the local, so nothing else changes. No behaviour changes either: the same object is assigned and saved, in the same order. A test would only need to confirm that paging still resets to 1 and resumes from the saved page.